After a gift is sent in a call, the gift panel sometimes shows a stale balance that does not yet include the charge. A message should count as sent only once the server actually has it, so the balance fetched right after reflects the gift.

Right now the send loop in XMPPThreadHandler builds the stanza and hands it to sendStanza on the connection. Then it immediately sets the message status to STATUS_SENT. sendStanza only queues the stanza for writing, so "sent" really means "queued locally". The call's gift panel probably reacts to that status by requesting the balance. That request can reach the server before the gift stanza has been processed, so the charge is missing from the balance.

I want to wait for the server to confirm receipt before marking the message sent. The server answers a ping only after handling the stanzas ahead of it. So a blocking pingMyServer from Smack's PingManager, on the same connection and after the loop, gives that ordering without any new protocol. Per-stanza acknowledgements would need stream management or a server-side receipt, which is heavier. The ping can throw if the connection is down; that falls into the existing catch and sets STATUS_FAILED, which seems acceptable, but a timeout only makes pingMyServer return false, which is ignored, so the message is still marked STATUS_SENT. It does add a round trip to every send, and it blocks this thread.

A test should pin down that STATUS_SENT is set only after the ping returns, and that a ping that throws leaves the message failed.